The widget DAOs still query through the property metadata classes named WidgetConfigInfo_ and WidgetTemplateInfo_. Our model metadata is now exposed under WidgetConfigInfoEntityInfo and WidgetTemplateInfoEntityInfo, so the lookups need to use those names to keep compiling. Lookups by widget id and template id must return the same results.

WidgetConfigDao.getConfigInfoByAppWidgetId builds an ObjectBox query with equal on WidgetConfigInfo_.appWidgetId and returns findFirst, which is null when nothing matches and the first hit when several rows share the id. The model's property metadata is now reached through the WidgetConfigInfoEntityInfo class, and the underscore class is probably gone from the model package, so this lookup has to point at the new class. The fix is to swap the import and the property reference and keep the query and its null and first-match behaviour as they are. A compatibility alias for the old name would only add indirection.

WidgetTemplateDao.getTemplateInfoById needs the same change, using WidgetTemplateInfoEntityInfo.templateId. Other uses of the old underscore names elsewhere in the project still need a search. A test should confirm that lookups by appWidgetId and templateId still return the matching entity, and null for an unknown id.